On the shipping contact info screen, contact details typed into one stop's name, phone or email fields can end up on other stops. This shows up once the list has scrolled or been refreshed. Editing a field, or simply rebinding a row, overwrites the contact data of items previously shown in that row. The name, phone and email entered for each stop (and its location) must stay with that stop alone, because the wrong contact could otherwise be sent with a delivery.

In onBindViewHolder, every bind calls addTextChangedListener on edtName, edtPhone and edtEmail with a fresh MyTextWatcher that captures the current item. Nothing ever removes those watchers. A recycled ViewHolder therefore builds up one watcher per item it has displayed. When the user types, every stale watcher fires too and writes into the contact fields of old items and their locations. The setText calls during bind also run after the old watchers are attached, so binding a new item pushes its values into every item that view showed before. That is the cross-contamination.

My fix is to store the three watchers on the ViewHolder as nameWatcher, phoneWatcher and emailWatcher. At the start of bind, before setText, I detach the previous ones with removeTextChangedListener. After setText I create new watchers for the current item and attach them. The order matters: removing before setText keeps the programmatic text from reaching any item's setters, and attaching afterwards means only user edits update the bound item. On the very first bind the fields are null, and I expect removeTextChangedListener to tolerate null, though that should be confirmed. I could instead create the watchers once in the ViewHolder and point them at a mutable current item, but keeping the existing lambdas and just tracking them is the smaller change.

A test should bind one holder to item A, then rebind it to item B, then type into each field. It should assert that only B and B's location change, that A keeps its values, and that the rebind itself leaves A untouched.